In AESKeyGen, the local variable that holds the file where the generated AES secret key is saved is named publicKeyFile. The name is misleading, because AES is symmetric and there is no public key. Readers may confuse it with RSA-style key handling. The variable should be named for what it actually holds, with no change in behaviour.

The method generates a SecretKey with kgen and builds a File from pathFile plus KeyGenFactory.AES_KEY_FILE_NAME. It serializes the key into that file through an ObjectOutputStream and logs the absolute path. That file is stored in a variable called publicKeyFile. The name was probably carried over from an asymmetric key generator. For a symmetric AES key it suggests the wrong concept.

I am renaming it to aesKeyFile. That matches AES_KEY_FILE_NAME and the aesKey variable beside it. The variable is local, so only its declaration, the FileOutputStream construction and the log call need updating. Nothing outside the method depends on the name. The file path, the serialized content and the log message text all stay exactly the same. No test changes are needed beyond confirming the key file is still written where it was before.